In the enrollment list, loading more rows has two problems. First, when a later page comes back empty, the already-loaded rows disappear behind the "empty" view. Second, the current page number is advanced as soon as a request is sent, so a failed or empty-handed request still moves the paging state. The empty view should only appear when no rows are loaded at all. The page position should only change once a response actually arrives.

Right now the method that fetches enrollments sets currentPage at the very start, before the request is even subscribed. If size is "10" it uses page; otherwise it uses Integer.parseInt(size) / 10. So a request that errors, or gets disposed by BaseHttpObserver.disposeObserver when a newer request replaces it, has already moved the page counter. Then in next(), any response with zero rows shows tv_empty and hides rv_list. That ignores whether enrollList already holds rows from earlier pages, so an empty load-more page blanks out a list that has data.

I'll move the currentPage computation inside next(), so it only updates when a response is delivered. I'll also narrow the empty branch to run only when enrollList is empty. Callers that restart at page 1 already swap in a fresh enrollList, so a filtered search that returns nothing still shows the empty view. I'll update the comment to match. Tests should check three things: an empty second page keeps the list visible, an empty first page after a reset shows tv_empty, and currentPage stays unchanged when next() never fires.